Two test classes each keep a private copy of the same routine for reading the current points balance from PointHelper: GameButtonsTest has one, and AdSdkTest has another. The duplication should go, with one shared way for tests to read the balance, so the two copies cannot drift apart.

GameButtonsTest has a private points(GameScreen) that asks PointHelper.getInstanse(game.activity) for the balance. AdSdkTest has a private balance(PointHelper) that does the same on an instance it already holds. Both pass an UpdatePointsLinstener that writes pointTotal into a one-element array seeded with -1 and then return that value. This relies on getPoints calling back synchronously, and it quietly yields -1 if the failure callback fires or nothing is called. That behaviour should stay exactly the same. The shared test helper class already holds static helpers and a reset for the SDK's singletons, so a static points(Context) there fits.

Taking a Context instead of a GameScreen or a PointHelper suits both callers. GameButtonsTest passes game.activity, and AdSdkTest passes its activity. Because getInstanse(context) hands back the shared singleton, AdSdkTest should still read the same instance its local points variable points to, so it probably doesn't matter that the local is no longer passed in. Both private helpers go away, and every call site switches to the shared one. The existing assertions (0 after a level action, and 0 then 1 around spending) keep pinning the value down.